The "我的" tab test checks the header's texts and counts but not where they are placed. The avatar and name could sit under the translucent status bar and nothing would catch it. The test should fail whenever either one is drawn inside the status-bar inset at the top of the header.

Today MyFragmentTest builds MainActivity, opens the "我的" tab and asserts the description text, the verified drawable on head_name_tv and the follow count. None of these look at layout, so a header that loses its status-bar padding still passes. The header container top_data_rela probably takes its paddingTop from the status-bar height. For both head_img and head_name_tv, I'll check that the view's top in the window, minus top_data_rela's top, is at least that container's paddingTop. Taking the offset from the container, not from the absolute window origin, keeps the check valid wherever the tab sits. The comparison uses ">=" so a view flush with the padding edge still counts.

I need a small helper in Ui that returns a view's window y-coordinate through getLocationInWindow. RecruitConfessionTest can use the same helper for its toolbar check. I also need to import assertTrue.

One edge case: if paddingTop were zero the check would be trivially true. I should still confirm the layout really applies the inset. I also need to confirm that Robolectric lays out real positions here. The other test needs native graphics mode for real text heights, so this one may need it too.